When I pick reports for deleting in the repair report list, I need the ticks to follow the reports, not the screen rows. If I check a report, scroll far down the list and come back, that report should still be checked and its neighbours should not be. Nothing guards this today, and a list long enough to scroll is normal once enough PDFs are saved. A wrong tick here can mean deleting the wrong report. Please add coverage in the PDF report tests that locks this behaviour in.

The PDF report tests already drive the save flow end to end. `pressPdf` opens the save screen, the file name goes into `new_file_name`, `save_pdf` writes the report, and `flyt_toolbar_right` leads to `RepairReportActivity`, which `await` returns. That screen lists reports in the `list_view_record` ListView, and each row has a `tv_checkbox`. The right toolbar button there probably switches the list into pick-for-delete mode. No test covers what happens to those checkboxes once rows scroll out of view.

The risk comes from ListView reusing row views. If the checked state lives only in the CheckBox and not in the adapter's data for each position, then scrolling away can lose the tick, or hand a stale tick to another report that lands in the recycled view. I expect the adapter keeps selection per item, but I still need to check that. If the new test fails, the adapter needs a fix.

To get real recycling I need more rows than fit on screen. Saving forty reports through the UI would be slow, so I save `Report00` once and copy its `.pdf` and `.xml` to `Report01` through `Report39` in `Constants.pdfDir` before opening the list. I also assert that `getChildCount()` is less than `getCount()`. Without that, the test could pass only because the whole list fits on screen and nothing gets recycled. Then I tap the toolbar button and the first row, and confirm row 0's checkbox is checked. Next I call `setSelection` on the last position, idle the main looper with `ShadowLooper.idleMainLooper()` so the layout actually runs, and then select position 0 and idle again.

The assertions need to pin three things. The first is that `getFirstVisiblePosition()` is 0, so I know I'm looking at the original top row. The second is that row 0's checkbox is still checked. The third is that row 1's checkbox is unchecked, which catches a recycled view carrying a tick to the wrong report. This needs new imports for `CheckBox`, `ShadowLooper` and `assertFalse`. The rest of the test class can stay as it is.